The dp-to-pixel conversion is spread across two helpers with different names: some views call `DensityUtil.dip2px`, and others call `DeviceUtils.dp2px` or `DeviceUtils.dip2px`. We want one conversion helper with one name, `DeviceUtils.dpToPx`, used by every view, the camera filter seek bar included. That keeps sizing consistent and gives future code one obvious function to reach for.

Right now `CameraFilterSeekBar` converts dp values with `DeviceUtils.dp2px`. It does this in the constructor setup to get the 8 dp `spacing` and a 2 dp thumb offset. It does it again in `onDraw`, where the 2 dp thumb width is subtracted from `viewW` before scaling by `curValue`, and where the same width sizes `thumbRect`. Other views in the project use `DensityUtil.dip2px` or `DeviceUtils.dip2px` for the same job. The helper is being consolidated as `DeviceUtils.dpToPx`, so this file has to move over with the rest or it won't compile against the renamed utility.

The change here is purely a rename at each call site. The arguments (8.0f, 2.0f) and the drawing math stay the same, so a value of 1 still keeps the thumb inside the view, and the bar still sits `spacing` in from the top and bottom. I'm not caching the 2 dp value in a field, even though it is computed three times. Keeping the edit mechanical keeps the risk low. The other call sites still need a look so none are missed. A check should confirm that `dpToPx` returns the same pixel values the old helpers did, for example 2 dp and 8 dp at several densities. That way the thumb and bar geometry don't shift.